When a pre-order product has more than one distributor, the distributor selection dialog that opens from the pre-order product detail screen is wired only to the regular catalogue product detail. Picking a distributor there should set it for the pre-order product, so the line is priced at the chosen distributor in the pre-order cart.

Today the dialog fragment gets its view model through activityViewModels of ProductDetailViewModel. It always asks the host activity's store for that type. When PreOrderProductDetailActivity hosts the dialog, it probably gets a fresh, unrelated ProductDetailViewModel. The dialog then reads product data that never loads and writes the disty choice to the wrong place. The dialog only uses a small set of calls: product detail data, the two "same product/same disty in offline cart" live data and checks, and updateSelectedProductDisty. I'll pull those into a shared interface that both view models implement. The dialog's field then keeps its name but gets a lazy value that checks whether requireActivity() is a PreOrderProductDetailActivity. Lazy is needed because the activity isn't available at construction time. This is simpler than a second dialog class or passing the model in as an argument.

PreOrderProductDetailViewModel needs matching overrides with the same signatures. The test should open a two-distributor pre-order product and choose the second distributor in the dialog. It should then check the quantity and that the pre-order cart line has that distributor's price.